The publish screen decides how to handle results and errors by matching raw numbers such as 20, 53, 126, 130 and 3 against each call's id. Nothing ties those numbers to the calls that send them, so a renumbered call or a typo would quietly skip its handling. The screen should name each id it handles, using the same shared InvocationIds definitions that the request side uses. Every success, error and exception path must keep its current behaviour. The same cleanup is under way in the other screens and in the shared task code.

UI_PublishPiao has three callbacks that branch on invocation.id. onException shows a publish failure and resets the publish state for 20, shows a circle-info failure for 53, and closes the progress dialog for 126 and 130. onRefresh fills the circle choices for 53, stores the new pid for 20, rebuilds the circle choices for 3, reads the OAuth request info and starts the authorisation activity for 126, and closes the dialog for 130. postException shows toasts for 20 and 53 and closes the dialog for 126 and 130. Every one of these labels is a bare integer.

The problem is that the numbers only mean something because LogicalServerAdapter happens to build its JSON-RPC invocations with the same literals. Its doc comment even says the ids are written inline and not taken from InvocationIds, though the adapter already implements that interface. If the two sides drift apart, the screen stops reacting to a call and nothing flags it. The comments above the switches explain what the numbers stand for and what some branches do.

My plan is to import com.melrirel.common.service.InvocationIds and replace each label with its named constant: postPiaoXin for 20, getRelatedCircles for 53, getOAuthReqInfo for 126, getPiaoaoSnsTokens for 130, and loginByEmail for 3. I considered implementing the interface the way the adapter does, which would allow unqualified names. I prefer qualified references here, because the activity already implements several interfaces and the prefix makes it obvious where each name comes from. Interface fields are implicitly static final, so they work as switch labels as long as they are initialised with constant expressions. I should confirm that in the interface, because the build depends on it. The bonus is that if two constants ever share a value, the compiler rejects the duplicate labels instead of one branch silently shadowing the other.

Behaviour must not change, so each constant has to equal the number it replaces. I need to check every value against the literals rather than trust the names. The loginByEmail case in onRefresh deserves extra care. The shared task code treats several ids as logins, including bindSns, regAndBind and loginByChinateleIOT, but this screen only ever handled 3. I will map it to loginByEmail alone and not widen it. The combined 126 and 130 arm in postException stays a single fall-through arm. The explanatory comments that still cite numbers can stay for now, though they may be worth tidying later.

This is part of a wider sweep. The adapter switches to the constants, and its doc comment is reworded to match. LogicHttpTask's onSuccess switch and UI_Reply's callbacks get the same treatment. Other screens that branch on ids probably need the same pass, so I will search for remaining numeric case labels on invocation.id.

For tests, the key guarantee is that the named constants still have the values the server protocol expects. A small test asserting postPiaoXin, getRelatedCircles, getOAuthReqInfo, getPiaoaoSnsTokens and loginByEmail equal 20, 53, 126, 130 and 3 would lock that down. Beyond that, a callback test on this activity could feed a task carrying each id into onRefresh, onException and postException and check that the expected branch runs, such as the dialog closing for the OAuth and token ids, while an unlisted id does nothing.